Loyalty experiences are stored grouped by a category string. They should instead be tied to the loyalty info that owns them, identified by its asicsId. This lets an experience be looked up and replaced per owning loyalty info rather than per loose category.

Right now LoyaltyExperienceDomainToEntityMapper takes a String through extras and writes it into the entity's category field. Every item in one call lands under that value, because the domain LoyaltyExperience has no category of its own. The DTO mapper does the same. What callers actually need is the link to the owning loyalty info, which is its asicsId. So I'm renaming the entity field to loyaltyInfoId and passing that id through extras in both mappers. I'm keeping the Mapper<…, String> signature rather than adding a field to the domain model, which keeps the domain type free of storage keys.

The entity, and probably its DAO queries and any database schema or migration, have to follow the rename. Callers also need a look: they must now pass the loyalty info's asicsId, not a category. A test should check that every mapped entity carries the extras value as loyaltyInfoId, and that uuid, position and url pass through unchanged.